The trip screen's current-speed readout only works when the GPS fix reports a speed. Some devices and providers deliver fixes with no speed value, so the display stays blank or wrong even while the car is clearly moving. In that case the speed should be worked out from how far and how fast consecutive fixes move. Separately, the vertical (third-axis) acceleration does not come through correctly in the recorded trip log. It should, because the log is used to reconstruct the trip afterwards.

For speed, the display probably takes its value straight from each fix's reported speed and has nothing to fall back on when the fix lacks one. The fix I want is to keep the previous fix. When the new one has no speed, I divide the distance between the two by the difference in their timestamps. I must guard against a zero or negative time gap and against the very first fix, which has nothing to compare with. I prefer this to ignoring speed-less fixes, because on affected devices that means speed is never shown. My test feeds eleven fixes that are 0.0001° of latitude and one second apart, which is about 11.1 m/s. It then asserts the text "40 km/h", which also pins the rounding of 39.96 km/h. I still need to check whether the display smooths over several fixes, which would explain why a run of fixes is needed, not just two.

For acceleration, the existing recording test sends 0 on the third axis, so it could never notice that the z component is dropped or overwritten. I change that input to -0.3. Then I read the first row back through TripLogReader and expect -0.24. The 0.8 ratio is probably the existing filtering applied to sensor samples, which I want to keep, not bypass. The real fault is likely in how the z value is carried into the log row. I need to trace the path from the sensor listener through the service to the log writer and confirm all three axes are stored in the right columns.

Both tests pin exact values, so they catch a wrong axis or a wrong unit conversion. I close the reader at the end so the database is released.